The schedule triggers (time wheel, multi-level time wheel, tree map) each hardcode 10000 as their default trigger interval in their convenience constructors. The default should be defined once and shared. Then changing it stays consistent across all triggers, and nobody has to hunt for scattered magic numbers.

Right now ScheduleTriggerTimeWheelMulti's constructor that takes only the sizes array delegates with a literal 10000 as the interval. ScheduleTriggerTimeWheel and ScheduleTriggerTreeMap do the same in their no-arg constructors. The number means milliseconds only by convention, and nothing ties the three copies together, so the triggers could drift apart silently. I'll reference a single named default in the existing ScheduleConst class. Parameterising each trigger differently would not solve this, because the point is one shared value. The no-arg ScheduleTriggerTimeWheelMulti constructor probably chains through the sizes constructor, so it picks up the shared default as well, but I still need to check that.

The constant has to be a long (or widen to long) so it fits the existing constructor signatures. Its value stays 10000 so behaviour doesn't change. All three trigger classes need the import and the swap. A test should check that each default-constructed trigger ends up with the same interval as the constant.